When signing a TicketBai invoice, whether as an alta or as an anulación, a failure to save the signed document is only logged, and the operation appears to succeed. The caller should be told the save failed and the operation was cancelled, so users don't assume an invoice was persisted when it wasn't.

Both signing paths in FirmarTicketBaiHelper end by calling TicketBaiHelper.saveAsTicketBai, one with TIPO_ENVIO.ALTA and the other with TIPO_ENVIO.ANULAR. Each wraps that call in a catch of TicketBaiSaveException that logs at fatal level and then falls through, so the method returns normally. The comment in the alta path even says so. Callers therefore can't tell a persisted document from a lost one.

I'll keep the fatal log and, in both catch blocks, rethrow as an InvocationTargetException that wraps the original exception with the message "TicketBai save exception: operation was cancelled". I'm choosing that type rather than a new one because the enclosing methods probably already declare it, since they look like runnable-with-progress style operations. That needs checking. Callers that catch InvocationTargetException should then surface the cause. I'll update the comment to match the new behaviour. A test should make saveAsTicketBai fail in each path and assert that an InvocationTargetException is thrown with the TicketBaiSaveException as its cause.